The app's shared helpers are called by several names for the same job. One screen shows a generic error toast with ToastUtils.show(context), while others use showNetworkError. The stack of open activities is torn down with clearAll() in one place and clear() in another. Logging uses terse one-letter methods like Logger.e and Logger.i. KeyboardUtils is imported from different packages. The aim is one clear, descriptive vocabulary that every caller uses, including the main activity. It matters because readers and new code can then rely on a single, obvious name per action instead of guessing which alias is current.

In the main activity, losing connectivity calls ToastUtils.show(MainActivity.this) with only a context, which shows the generic error toast. The logout branch of the notification handling calls ActivityStack.getInstance().clearAll() and then posts a LoginFragment.LoginEvent. The logging goes through Logger.e for the VolleyError and the JSONException, Logger.d for the push payload parse failure, and Logger.i for every lifecycle callback. Elsewhere the same actions use different spellings. LoginFragment uses showNetworkError and showToast with a string, and it calls clear() on the stack before finishing. Fragments mix mActivity, mRequestTag and tag. The problem is drift rather than a bug: the helpers have grown aliases, and nothing points to the one to use.

I'm settling on one name per action and moving every caller to it, rather than keeping the old names as deprecated forwards. Forwarders would let the aliases survive indefinitely. The naming: showError(context) for the generic failure toast, show(context, message) for a text toast, finishAll() for tearing down the activity stack, and error, info and debug on Logger. The main activity's single-argument show therefore has to become showError. If I left it, it would collide with the meaning of show as "show this message" now used in LoginFragment. The resource-id call in LoginFragment stays on showToast for now, so I'm not touching that variant.

The risky part is finishAll. The main activity used clearAll and LoginFragment used clear, and I need to check that they really did the same thing before folding both into finishAll. The logout flow relies on every stacked activity being finished before the LoginEvent is handled. The login flow relies on the stack being cleared and then its own host finishing with RESULT_OK already set. The Logger renames must keep the same overloads: a Throwable or VolleyError for error and debug, and a String for info. The lifecycle messages such as "create activity" and "pause activity" should keep their exact text and order, since they show where the map is paused and resumed. Beyond this file, every other caller needs the same treatment. That includes the base-fragment field renames (activity, rootView, requestTag), the getTitle and handleResponse hook renames, and the move of KeyboardUtils into the util package.

Compilation is the main check, since any leftover old name breaks the build. Beyond that, a test should pin down three things. A lost-connection broadcast still raises the error toast. A "logout" bundle finishes the stacked activities and posts LoginEvent. A malformed notification payload is still logged and the activity doesn't crash. A quick lifecycle pass should confirm the log lines come out as before.